In the personal center, when I delete a private message and switch to the "my threads" tab before the delete finishes, the threads list can lose an entry or show the wrong content once the delete succeeds. The delete should still report "操作成功", and the threads tab should keep showing my threads unchanged, because a message deletion has nothing to do with that tab.

Both tabs share a single ListView, personal_list, and a radio button picks which data it shows. The delete runs as a request, so its completion probably arrives after the user has already tapped personal_rb_threads. The success handler most likely acts on whatever the list is showing at that moment, for example by removing the long-clicked position from the current adapter or by reloading into the shared list. It should act only on the message data. I want the deletion bound to the message collection it started from, with the visible list refreshed only if the messages tab is still active. Remembering the tab at click time and skipping the update is a weaker fix, because the message data would then go stale.

The test opens the page and goes to the messages tab. It waits for the second "space" request and for a single message row, long-clicks that row, and confirms. It then runs main-looper tasks until the dialog closes and switches to threads at once. It waits for the "操作成功" toast and checks that the list still holds exactly one row, which is the threads content and not the list with an item removed. The toast check confirms that the delete really finished while the user was on the threads tab.